Setting or cancelling a reminder crashes once a note's id and reminder id, written one after the other, form a number too large for an int. Reminders should schedule and cancel reliably whatever the ids, so notes keep getting their alarms.

Both the reminder scheduling code and cancelReminder build the PendingIntent request code by joining the note id and the reminder id as text and reading the result with Integer.parseInt. Once that text goes past the int range, parseInt throws NumberFormatException. Scheduling then fails, and so does cancelling, which happens right after deleteNoteFromReminders. Long.parseLong accepts the longer text, and a cast to int gives back a request code. For realistic ids the joined number fits in a long, but it can still outgrow that for very large ids.

I keep the concatenation rather than switching to another scheme. The two places only match each other, and the same alarm gets cancelled, if they derive the code the same way. So I change both together. Past the int range the cast wraps, so two different pairs could share a request code. It stays deterministic, though, and the codes for small ids are unchanged, so alarms already scheduled still cancel. A test should schedule with ids whose joined value overflows int, check that no exception is thrown and an alarm is set, then cancel and confirm that the alarm is gone.